The genre songs screen refers to dialog and file classes through short, unclear names: a dialog type called g_2 whose builder has methods a, b and c, a page-change listener type ViewPager.j, and a file-size lookup through c.j.a.a.a(...).f(). The queue calls also use method names the playback service no longer offers. The screen should use the normal AppCompat alert dialog and document-file APIs and the service's current queue methods, so that it builds against real libraries, reads clearly and behaves as before. Sibling activities need the same treatment.

Every dialog in this activity is built from a type named g_2 and a nested builder named a. The builder's calls are one-letter overloads: b(View) sets the content, a(boolean) makes it non-cancelable, a(String) sets the message, b(String, listener) adds the confirm button, a(String, listener) adds the cancel button, and c() shows the dialog and returns it. With a and b each covering several jobs, a reader has to work out from the argument types which call means what. These names also don't match the AppCompat library the rest of the code uses. The same goes for the ViewPager.j listener type and the chain c.j.a.a.a(context, uri).f() used to read a song's byte size.

The direct fix is to map each call to androidx.appcompat.app.AlertDialog and its Builder: setView, setCancelable, setMessage, setPositiveButton, setNegativeButton and show. I need to read the argument types carefully so that a(String) becomes setMessage and a(String, listener) becomes setNegativeButton, and never the other way round. show() returns the AlertDialog, so loadingDialog and the local dialog handed to DeleteSongTask keep their role and only change declared type. The file-size read becomes DocumentFile.fromSingleUri(this, Uri.parse(path)).length(), still divided by 1024 * 1024. I could add an import instead of writing the full name. But the code already uses fully qualified androidx names everywhere, so I keep that style and limit the edit to the calls themselves. The listener type becomes ViewPager.OnPageChangeListener. The overridden method names inside that anonymous class, and the viewPager.a registration call, still need a separate look against the real ViewPager API.

The service side has moved too. resetQueuesWith is replaced by resetQueues. Where the code turned a song list into an array with toPathArray, it now calls getSongUris. This covers playing a whole genre, playing an album, play-next and add-to-queue. I still need to check in the service that resetQueues accepts what queueUris holds here, and that getSongUris returns the type enqueueNext and enqueueLast expect. Song paths are passed to Uri.parse, so they are URI strings, and the queue should contain the same values in the same order as before.

There are edge cases the rewrite must not change. fromSingleUri on a URI that the provider can't resolve may give a length of 0 rather than throwing. A null result would throw inside the surrounding catch, and the dialog would then not appear. Playing a genre or album with no songs still throws at get(0), which the existing catch swallows. The loading and delete-waiting dialogs must stay non-cancelable, because the delete tasks and onToggled are what close them. The sleep-timer and rescan dialogs also keep setCancelable(false) together with their OK handlers.

Other activities need the same work. ActivityMain, ActivityArtistSongs and ActivitySearch build dialogs the same way, and ActivitySearch also uses the page listener and the document-file lookup. Those files also switch from BaseActivity to LocalizedActivity, which this class already extends. The service's listener-removal method is being renamed there as well, so any place in this activity that unregisters listeners needs checking against the service.

A test should pin down several things. The delete confirmation must show the delete_song or delete message, with OK running the delete and cancel doing nothing. The loading dialog must not dismiss on back. The info dialog must show a size computed as length / 1048576, so 5,242,880 bytes reads as 5.0. After "play genre" or "play album", the service queue must hold that collection's song URIs in order, with the queue title and type set as before.